The arrow beside the chat detail on the anchor detail screen (ZimAnchorDetailActivity_keyuan) has no test guarding when it appears. It should show only when the stored content for that anchor is an appointment ("约会") and the appointment date is not already past. Without a test, a regression would go unnoticed.

I believe the activity reads the saved content for the anchor from SpUtils under "content_" plus the user id. It also reads the "chatDataDetail" extra, a Chinese month-day string with a time, and compares it with ChatUtils.getTodayChineseDate() to decide whether ivChatRight is shown. I still need to check that in the activity. What matters is that a plain string comparison is easy to get wrong, so I want the rule fixed in a test rather than re-checked by hand. The existing helper in this test class probably only takes an id and a flag, and I need a custom intent, so I build the activity with Robolectric directly.

The test stores "约会" for 100002 and opens the screen twice. The first time it uses today's date with " 19:00" and expects VISIBLE. The second time it uses "01月01日" and expects GONE. Before asserting, it waits until the name text is filled, because loading is probably asynchronous. The assertion message carries both dates so a failure is easy to read. One edge case: on 1 January both dates are equal, and since the expectation compares against today, the test still holds then. Future dates stay untested.